The reply-picture section of the Biuxiuxqfragment detail screen can crash. This happens when the server sends more reply pictures than the screen has room for, or fewer than that capacity. The screen should show whatever reply pictures are present, up to its limit, without failing.

Right now the code copies every entry of the "replyPic" JSONArray into the fixed-size repic array. It loops up to array.length() with no regard for repic.length. If the server returns more pictures than repic can hold, the write runs past the end of the array. Then, once repic[0] is non-empty, the display loop walks all of repic.length. For a slot that was never filled, repic[i] is null, so the image loading for that index probably gets a null path, or later code fails on it.

I'll bound both loops rather than resize repic, because the views img4 through img6 are fixed and extra pictures have nowhere to go. The copy loop stops at whichever length is smaller. The display loop stops at the first null slot. The existing try around the repic[0] check still covers the empty case. A test should feed zero, one, exactly-full and over-full replyPic arrays. It should check that no exception escapes and that the visible images match the count, capped at capacity.